The license query screen crashes when the server returns a body that isn't valid JSON or doesn't match the expected shape. It should handle this like a network read failure: show the usual exception toast and report the failure to the caller instead of crashing.

In QueryLicenseModel, the response callback reads the body and parses it into QueryLicenseBean using Gson and a TypeToken. The surrounding try only catches IOException. That catch prints the stack trace, shows the toast_exception message and, when a callBack is present, notifies it. A malformed or unexpected payload makes Gson throw a JsonParseException, such as JsonSyntaxException. That is unchecked, so it skips this handler and probably takes down the app.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch. Both failures then share the same toast and callback path, and the handler logic is not duplicated. Catching RuntimeException would be broader, but it would hide unrelated bugs. One thing still needs a look: the Gson class comes from the networkbench package, while TypeToken comes from com.google.gson. I have to confirm that the parser in use actually throws com.google.gson.JsonParseException, or the catch won't fire. A test should feed a non-JSON body and a body with a mismatched structure, then check that there is no crash, the toast appears, and the callback is notified.